The factory that builds FingerprintHelper is written against types with unclear names (b.a.b_2, javax.a.a_2, b.a.c_2). Its entry point is b(), it returns a bare Object, and it reads its Context through contextProvider.b(). Nothing about it says it is a Dagger factory, and callers have to cast the result. It should read as an ordinary typed Dagger factory for FingerprintHelper fed by a standard Context provider. Its behaviour must not change: no caching, and the same null-check message. That keeps the DI code readable and consistent with the sibling factories.

Today FingerprintHelperFactory implements b.a.b_2 and keeps its Context source as a javax.a.a_2<Context>. Its b() returns Object by delegating to provideFingerprintHelper. That method calls module.provideFingerprintHelper(contextProvider.b()) and passes the result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create hands back a b.a.b_2<FingerprintHelper>. Those names do not say what they are. From the shape, b.a.b_2 is probably Dagger's Factory, javax.a.a_2 is probably javax.inject.Provider, and b.a.c_2.a is probably Preconditions.checkNotNull. The raw Object return type loses the type information a Factory<FingerprintHelper> would keep.

I will make the class implement Factory<FingerprintHelper> and take a Provider<Context>. It gets a typed get() and uses Preconditions.checkNotNull with the same message. I am choosing this over keeping the odd names plus a cast, because FingerprintContextFactory is moving to exactly this form at the same time. It will then expose Factory<Context> from create, so the two need to agree for wiring. Nothing gets cached: each get() still reads a fresh context and builds a new FingerprintHelper, which regenerates its keystore key. I keep that behaviour and update the header and inline comments to say get() instead of b(). Callers that used b() on either factory probably need a look.

A test should check three things. First, get() returns the helper the module produces from the provider's context. Second, a null from the module fails with the unchanged message. Third, two get() calls query the provider twice and yield distinct instances.